The "write on page" button on the signing screen shows only an icon, unlike the "Data de hoje" button beside it, which has a text label. Users can't tell what it does. It should read "Escrever na página" so it can be found by that text.

Right now the first button's content is `app.pdf.IconSet.writeOnPage`. Its sibling builds its content with `W.f_2.b(-1101300135, new OptionsContent(2, "Data de hoje"), composer)`. The two buttons look different, and nothing on the write button probably carries the text "Escrever na página". The sign-and-share flow taps that exact text before it types "Maria Souza" into the text field. Adding only a content description to the icon would still leave the button unlike its neighbour, so I'll build its content the same way instead.

I'll use `OptionsContent(2, "Escrever na página")` wrapped by `W.f_2.b` with its own key, -1101300134. That key falls between the state keys ending in 133 and the next button's 135, and none of the lines here use it. The `ResetStateAction(writing, 18)` click handler, the modifier and the 805306416/508 arguments stay as they are. Whether `IconSet.writeOnPage` is still used anywhere else needs a look before I drop it. The test should tap "Escrever na página" and then find the text field, which proves the label is there and still opens the writing mode.